The ticket details test for a cancelled payment is brittle. It assumes the details screen starts exactly one activity when the user taps buy, that this first for-result launch is the payment screen, and that nothing at all is started after the reload. It also reads the details intent from the list activity's plain started-activity queue. The test breaks whenever the screens start extra activities or launch the details screen for a result. It should keep checking what matters: payment opens with request code 188, a cancel reloads the ticket, and no bought-ticket popup appears.

Right now the test launches details through `TicketDetailsActivity.start` and takes the intent with `getNextStartedActivity` on the list shadow. After the buy click it waits for any for-result launch, takes the first one and only then asserts `requestCode == 188`. Later it drains one plain intent with `getNextStartedActivity`, and at the end it asserts with `assertNull` that nothing else was started. Each of these steps depends on the exact order and number of launches. If `start` uses startActivityForResult, or if details starts anything before or beside the payment screen, the test fails for reasons that have nothing to do with the cancel flow.

My plan is to read the details intent from `getNextStartedActivityForResult().intent` on the list shadow. In the wait after the buy click, I require that the peeked for-result entry is non-null and also has request code 188, so the separate assert on the code is no longer needed. I drop the blind `getNextStartedActivity` drain. Probably the for-result queue and the plain queue interact in Robolectric, so that one call was only there to keep the final `assertNull` true, and I should confirm this.

The final check becomes a loop that drains every remaining started intent and asserts with `assertNotEquals` that none targets `TicketPopupDetailsActivity`. This is the real intent of the old assert: no bought-ticket popup. It still allows unrelated launches. I import `assertNotEquals` in place of `assertNull`. If the component on a drained intent is null, the loop would throw, so that is worth noticing. The rest stays as it is: the server serving the ticket twice after the reload, `getBuyStatus()` being 0, the buy button being visible, and the order id and price extras on the payment intent.